The video list adapter builds its shared preview player through a chain of project-specific wrappers, with hand-written state checks that mark the builder as used. This duplicates what the ExoPlayer library already provides, is hard to follow, and keeps the adapter tied to types that are being phased out. The adapter should build and hold a standard ExoPlayer, created once and shared by all items as before. Its thumbnail loading and helper calls should use clear, readable names, and the adapter must still compile and behave the same against the updated utility APIs.

Today, when an item binds and `adapters.player` is null, the adapter creates a `SliderProgressListener` as `loadControl`. It wraps that in a `MediaFactory` together with `DefaultExtractors`, then creates a `PlayerBuilder`. It calls `StateChecks.checkState(!playerBuilder.buildCalled)` before and after assigning a `MediaFactorySupplier`, sets `buildCalled = true` by hand, and finally constructs a `VideoPlayer` from the builder. Apart from the wrapper names, this is the same sequence that ExoPlayer's own builder runs internally: a data source factory, an extractors factory, a media source factory, then a one-shot build. The manual flag handling just copies a guard the library already enforces.

I will replace the chain with the library types directly. `loadControl` becomes a `DefaultDataSource.Factory(context)`, the media source factory becomes `DefaultMediaSourceFactory` fed with that factory and a `DefaultExtractorsFactory`, and the player comes from `ExoPlayer.Builder(context).setMediaSourceFactory(...).build()`. The field types change to match: `loadControl` becomes `DefaultDataSource.Factory?` and `player` becomes `ExoPlayer?`. I could keep the wrappers and only tidy the checks, but they add nothing the library lacks. Keeping them would also leave the adapter's public properties exposing types that the rest of the project is probably moving away from. The single-instance behaviour stays, because the build still sits behind the `player == null` check, so every item shares one player.

Changing the types of `player` and `loadControl` affects anyone who reads these public properties. The code that attaches the player to a view, prepares media or releases it probably calls methods on `VideoPlayer` or `SliderProgressListener` today, so those call sites still need a look. They must be moved to the matching ExoPlayer calls. It is also worth checking that the player is released when the adapter or its host goes away, because the build now goes straight to a real ExoPlayer instance.

Other parts of the binding need small adjustments that probably follow API changes in helpers elsewhere. `CommonUtils.visible` and `CommonUtils.gone` become `setVisible` and `setGone`. I still need to confirm those are the current names in `CommonUtils`. `AudioUtils.formatDurationHms` is called with `video.duration.toDouble()`, which suggests it now takes a Double while `duration` is some other numeric type. I should check that the unit it expects is the same one `duration` holds, or the displayed time will be off by a factor. The Glide chain calls `.m(...)` and `.h(...)`, whose purpose is unclear from the names. Given the drawable they receive, they map to `.placeholder(...)` and `.error(...)`, which is what I will use.

Edge cases are few. If `context` here is an Activity, the shared player and data source factory hold a reference to it, just as the old wrappers did, so nothing gets worse, but it is worth noting. Selection mode still shows the side image and wires `firstSettings?.videoClick(video)`, and outside it the image is hidden. Only the helper names change there.

A test should check three things. First, binding several items builds exactly one player and reuses it, so `adapters.player` is the same instance after the second bind. Second, `loadControl` is set at the same time. Third, the duration text matches the old formatting for a known duration. A UI-level check could also confirm that the thumbnail falls back to `video_duration_placeholder` when loading fails, and that the image's visibility follows `selectionMode`.